The null checks on parameters call `Intrinsics.f(...)`, a name that says nothing about what it does. This happens across the codebase, including in the `IdDocument` serializer. They should call the standard, readable null-check method. That makes the intent clear to readers and matches the usual Kotlin runtime API.

In the `IdDocument` serializer, `deserialize` starts by checking `decoder` with `Intrinsics.f(decoder, "decoder")`. `serialize` does the same for `encoder` and `value`, and only then gets the descriptor and begins the structure. The call passes the object and its parameter name, so it is plainly a non-null parameter check. The short name `f` hides that. I will replace each of these calls with `Intrinsics.checkNotNullParameter`, which has the same signature and states the intent. I am not hand-writing null checks or deleting the calls, because keeping the same runtime helper keeps the exception type and the parameter-name message that callers probably rely on.

The same pattern appears in many constructors and extension helpers, such as `PinGatewayImpl` and `OutcomeKt.valueOrNull`. The extension helpers pass "<this>". All of these need the same rename so that no `Intrinsics.f` is left. A test should confirm that passing null still throws with the parameter name, and that a normal encode and decode round trip of `IdDocument` is unchanged.